In the multi-organisation declaration template, changing a plain input cell sometimes does not update the formula cells that use it. The dependency map built when the report loads and refreshes probably only has entries for cells that are themselves formulas, so inputs that feed formulas are never linked to them. Any cell that a formula refers to should trigger a recalculation of the formulas that depend on it. Also, this plugin's log lines are filed under another plugin's name, which makes them hard to trace.

The plugin builds `variableKeys` in three places. Each time it loops over `formulaVoMap.keySet()`, the formula cells, calls `TaxDeclarePluginService.calValues(qformulasMap, formulaVoMap, key, v)` and stores `v` under that key. `qformulasMap` comes from `getQformulas()`. Judging by how the new formula service walks it, with `getQformulas().getOrDefault(cell, ...)` giving the dependents of a cell, it is keyed by referenced cells. A formula reads mostly from input cells, which are not formula cells themselves. So looping over formula keys probably leaves those inputs out of `variableKeys`, and their dependents are never found when they are edited.

The fix is to loop over `qformulasMap.keySet()` in all three places and keep the same `calValues` call and map types. I would rather not merge both key sets. A formula cell that no other formula uses has nothing to recompute, and one that is used already appears in `qformulasMap`. I still need to check how `calValues` handles a key that is missing from `formulaVoMap`. I also need to check that the code reading `variableKeys` copes with a formula cell that no longer has an entry.

While I am in the file I will point `LOGGER` at `MultiDeclarePlugin.class` instead of `TaxDeclarePlugin.class`. A test should load a template where formula A sums input cells B and C. It should check that `variableKeys` has entries for B and C and that A is listed under them. It should also check that editing B recalculates A.